Three central types in the app have opaque names: the account manager in package gn, the school data-source hub in package ok, and the message service in package so. Everything that touches accounts, school data or user messages refers to them through these meaningless names. That makes the coroutine task code, the dependency modules and the view models hard to read and easy to misread. The wanted outcome is that these three types carry names saying what they are, with every user across the project updated, while behaviour and dependency wiring stay exactly as they are.

In SuspendTask, several branches reach the same three types by cast. Some branches get the school hub from a Lazy field on an owner (k or j) and call e(), g() or h() on it for a specific entity source. One branch reads holder.g from the account manager, and others call its static d(account) to get an account scope. One branch looks up the message service through the Koin-style lookup to read its b flow of messages. Comments elsewhere already describe these as "the account manager", "the school's data-source hub" and the "message service", so the meaning is known. The names k_2, v_2 and k_2 (in so) just don't say it.

The fix is a straight rename. gn.k_2 becomes AccountManager, ok.v_2 becomes SchoolDataSource, and so.k_2 becomes MessageService. In this file that means updating the imports, every cast, and the two class-literal lookups. The one that calls AccountManager.d(account).c(ie.x_2.a(SchoolDataSource::class.java), null) needs both names changed in one expression. I considered adding typealiases or thin wrappers so the old names keep working. But the comments already explain each type, and leaving two names for the same thing would keep the confusion alive. A full rename is cleaner.

The interface name SchoolDataSource sits very close to the existing implementing class SchoolDataSources in ok. I'm keeping that on purpose: singular for the interface, plural for the concrete hub over RespectSchoolDatabase. The class's "implements" clause has to follow the rename. There are also two separate k_2 types in different packages (gn and so), so each has to be renamed in its own package. Doing a blind textual replace of k_2 would wreck the other one. The same goes for names like so.k_2 written out in full inside class literals. The method names e, g, h, d and the field b stay as they are, since renaming members is out of scope.

Outside this file, several places need updating to match. The module registrations must register MessageService as the single for its own class. Wherever AccountManager is cast from a SessionRepository lookup, the cast changes but the key stays SessionRepository.class. SessionRepository now extends AccountManager. The kp.b_2 field and constructor change, and so do the AccountSwitchViewModel and AccountViewModel constructors. AppsModule's account helper and ClearDatabaseAndLogoutUseCase's uiEvents lookup change too. Any other users across the project still need a search, for example reflection, serialized class names or ProGuard keep rules that mention the old names.

On the edge cases: the DI lookups are keyed by class. The registration and every lookup of MessageService must change together, or a lookup of the old class would fail at compile time. The lookups keyed by SessionRepository.class are unaffected, because only the cast type changes. Since SessionRepository extends the renamed class, those casts stay valid.

For testing, the build compiling is the main check. Beyond that, a DI module test should resolve MessageService, SessionRepository (as AccountManager) and the account-scoped SchoolDataSource and confirm each lookup still succeeds. Running the existing account-switch and logout flows confirms the behaviour is unchanged: messages still reach the snackbar flow, and account scopes still close under their lock.